The confirm dialog can only show the sensitive-words warning: the caller passes the offending words and gets a fixed message with confirm and cancel buttons. Screens that just need a plain title, a message and a single action button cannot reuse it. I want the same dialog usable with a caller-supplied title, message and one button whose text and tap action the caller decides, so that the action also chooses when to close. The existing sensitive-words use must keep working unchanged.

Today `ConfirmDialog` takes a context and the words text. During setup it fills `contentTxt` with the `sebsitive_words` string resource formatted with `wordsText`, and it wires confirm and cancel to `ConfirmDialogListener`. Nothing about the title, message or button labels can be configured, so the generic case needs its own inputs. I will add a second constructor that takes a title, a content string and a button object holding the label and a `Function1<? super Dialog, Unit>` block. That matches the button shape of `RemindDialog` and `ShopInfoDialog`, so Kotlin callers can pass a lambda the same way they do there.

I'd rather keep the existing setup path and override it than build a separate one. The sensitive-words formatting still runs, here with a null `wordsText`, but when `confirmButton` is set I then replace the title, content and confirm label, point the confirm click at the block, and hide `cancelTxt`. The old constructor leaves `confirmButton` null, so its behaviour stays the same. In the new mode the confirm click invokes only the block, not the listener, and it does not dismiss. The block receives the dialog and closes it itself, as in the other dialogs.

For edge cases, a null or empty title hides `titleTxt`. Empty content is set as is, not hidden. If someone passes a null button to the new constructor, the dialog falls back to the sensitive-words text with null words, which is probably worth a guard or a note. A test should check that the title is hidden when empty, that cancel is gone, that tapping confirm invokes the block with this dialog and leaves it showing, and that the old constructor still shows both buttons.